Several flow-language features have little or no coverage at the execution level. Today the forEach test checks only `item.index`. Nothing checks how `assertThat` evaluates arithmetic, compares amounts read with `numberOf` (including `tolerance`), or words its failures. Nothing checks that `date(...)` uses the device's clock and UTC offset. Nothing checks that an escaped `$` stays literal while `${…}` placeholders are filled, and nothing checks that a watcher stops at its run limit. These behaviours should be pinned down by running whole flows against a stub device, so that regressions show up where users would actually hit them.

The only coverage of flow-level behaviour I am touching here is the forEach test, which logs `item.index` and nothing else. If `item.text` broke, nothing would catch it. I am extending that test to log the text as well and to expect "Order 1" and "Order 2" next to the indexes. For the rest, I want each feature to go through the same `run(...)` helper the other tests use. That way parsing, lowering and execution are all exercised together, which a unit test on an evaluator would miss.

For `assertThat`, the passing cases are the ones a naive evaluator gets wrong. Precedence (2 + 3 * 4 is 14) and left-associative subtraction (10 - 2 - 3 is 5) are easy to get backwards. The assertion that 0.1 + 0.2 equals 0.3 only holds if numbers are compared as exact decimals rather than raw doubles. 10 / 4 must give 2.5, not integer division. `numberOf(id("total"))` has to read "Total: 1.234,56 €" as 1234.56, so it must deal with the thousands dot, the decimal comma and the currency sign. Strict equality with 1234.5 must then fail, while `tolerance = 0.1` lets it pass. I also compare "007" with "007" as a string, to catch a value that gets coerced to 7. If the passing block fails, its assertion message prints the first command failure, so I can see why straight away.

Failure wording matters because users read it. I am asserting exact messages. One echoes the source expression and then substitutes values: "(a - 2) * 2 > 10 was 6 > 10". One shows the unrounded 1234.56 against 1234.5. Comparing a string variable with a number gives a message that names the variable, says it is not a number, and points to `numberOf`.

For `date`, I set the stub's clock to 1_700_000_000_000 ms (2023-11-14 22:13:20 UTC) and its offset to +05:00. The expected output then crosses midnight into 15 November, which proves the device offset is applied rather than the host zone. I am also covering a pattern taken from a placeholder, `date("${fmt}")`, and `date` nested inside `type`. When the offset is "bogus", the first log line should end with the note that the offset is unreadable and the computer's time is used instead. So this fallback is visible, not silent.

The escaped-dollar test goes through `launchApp`, `type`, `retry` and `forEach`. Placeholder filling probably happens in more than one place, and block bodies are where escaping is most likely to be lost. The forEach case puts an escaped `$` right before `${item.index}`. The expected "$0" and "$1" check that the escape and the placeholder sit side by side correctly. I filter out log lines that start with "setVariable". These probably come from the `val` assignment and are not what this test is about.

For the watcher cap, I build a watcher from an `if (visible("Allow"))` flow and copy it with `maxRuns = 1`. I leave the popup on screen, so each of the three optional taps on "Continue" is blocked again. The expectation is a single "seen" log and two `WatcherHitEvent`s, (1, false) and then (1, true). In other words, the watcher fires once and later hits are reported as capped instead of running again. The stub probably needs the clock, offset, running app, element ids and popup flag these tests use, so StubDriver and StubElement need a look. Neighbouring tests for JSON round-trips and lowering errors are being extended alongside this.